The user info screen's binding class keeps ten click-target views in fields named only by long numbers, such as view2131231305. Nothing in those names says which row each field holds, so tracing a listener from setup to teardown means matching numbers by eye, and a mismatch in unbind() would be easy to miss. I want each of these fields named after the row it holds (ID, nickname, my code, phone, and so on), with the binding and unbinding behaviour exactly as it is now. Other binding classes need the same cleanup.

Today UserInfoActivity_ViewBinding finds ten row views in its constructor: lay_id, lay_nickname, lay_my_code, lay_phone, lay_sex, lay_my_address, lay_header, lay_birthday, lay_wechat and lay_address. Each one goes into a private View field and gets a DebouncingOnClickListener that forwards to the shared onViewClicked. lay_id is also cast and put into target.layId. unbind() then walks the same ten fields, sets each listener to null and clears the field. That stops the views from holding the activity through the anonymous listeners.

The trouble is the field names. They are bare numbers, and it is unclear what they mean. They have no visible link to the R.id each one holds. The numbers also don't sort in declaration order: view2131231397 holds lay_phone, while view2131231344 holds lay_address. To confirm that unbind() releases the same view the constructor stored, a reader has to check each ten-digit literal against its assignment. A slip here would leave a listener attached or clear the wrong view, and the compiler would not catch it.

My fix is a pure rename. Each field takes a view prefix plus the camel-cased id: viewLayId, viewLayNickname, viewLayMyCode, viewLayPhone, viewLaySex, viewLayMyAddress, viewLayHeader, viewLayBirthday, viewLayWechat and viewLayAddress. I apply the new name in three places per field: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). I leave everything else alone: the lookup order, the description strings passed to Utils, the cast of lay_id into layId, and the listener bodies.

I also weighed a different approach: put the ten views in an array or list and loop over it in unbind(). That would remove the repetition. But it changes the structure, hides which view is which behind indices, and breaks the one-field-per-listener pattern every other binding class here follows. Comments next to the numeric fields would help readers but would leave the fragile names in place. Plain descriptive names solve the readability problem with no change in behaviour.

The points to be careful about are mechanical. The ten new names must not collide with each other or with the local variable view that the constructor reuses. Each rename has to land on the right field: the numbers are not in order, so I map by the R.id in the same block, not by position. The other binding classes need the same treatment. SettingPwdPopWindow, VIPActivity, SingleRedActivity, ScheduledClearWindow, UnsealDetailsActivity, VerifyGestureActivity and probably more all have numeric fields like these. There I keep the existing this.-qualified style and the "Bindings already cleared." guard wherever they appear. I also need to check that no other code reaches these private fields. They are private, so that is unlikely.

Behaviour should not change, so a test should pin down the existing contract. After construction, each of the ten rows has a click listener, and a click reaches onViewClicked with the right view. After unbind(), each of those ten views has no click listener and layId is null. A test that checks the listeners per view id would catch a rename that crossed two fields. A compile alone would not.